The javadoc comments on the tests in HomeLayoutJobTest open with short codes such as "J7:", "J6:", "J29:" and "J15, J18, J16:". These codes mean nothing to someone reading the test file on its own. Nothing in the file explains them, and they make each description harder to read. The comments should describe only the behaviour each test covers, in plain sentences that start with a capital letter, so the file can be read without any outside reference. The same cleanup probably applies to other test files that use these codes.

Each test method in HomeLayoutJobTest has a javadoc sentence describing the user-facing behaviour it checks. Examples are opening a theme from its floor, changing the address from the scrolled bar, searching from the home box, opening a ware whose link has no query, showing the member code, and using the start-up pop-ups. Every sentence starts with a label like "J7:" or "J9:", and one block comment starts with three labels, "J15, J18, J16:". After the label the text continues in lower case as the second half of a sentence.

These labels are the problem. The file never says what they refer to, so a reader cannot use them. They also split each comment into a code and a sentence fragment. The behavioural description after the colon already says everything the test needs to say.

The fix is to drop the label and capitalise the first word of what remains. "the theme floor…" becomes "The theme floor…", and "a ware on the home floors…" becomes "A ware on the home floors…". I considered adding a legend that explains the codes, but that would keep the dependence on something outside the file. Plain prose is simpler and lasts longer. I keep the wording otherwise unchanged, so the meaning of each description stays exactly as it is.

A few spots need care. The multi-line block comment on the ware and in-store test keeps its second line unchanged and only rewrites its first line. The annotations, including the fully qualified GraphicsMode annotation on openThemeFromItsFloor and the short form on openWareWhoseLinkHasNoQuery, stay as they are. Other tests in this file that I don't touch here may carry the same labels, and sibling test classes probably follow the same pattern. Those need a look so the style ends up consistent everywhere.

This change only touches comments, so no new test is needed and behaviour stays the same. The existing tests should compile and pass exactly as before. The one thing to confirm is that every edit stays inside comment delimiters and leaves all code untouched.